Code that reads from the shared app storage is full of explicit casts: session stats pulled out by "fb", "eg" and "h2h", photo entries from the item map, games from the active/other lists and banners. Each cast repeats a type the storage should already state, clutters long conditions, and lets a wrong type slip through until runtime. Storage lookups should hand back the right types directly, so callers read cleanly and a type mismatch becomes a compile error. Stats display, word counts and game-list behaviour must not change.

Right now `StatsLoader` reads three kinds of stats from `activity.appStorage.getSessionMap()` and casts each value to `GameStats` by hand. It does this in the word-count check for "fb" and "eg", in each branch that builds an `ExpandableRow` through `createStatsGroupView`, and once for the head-to-head row via `createGroupView` with "h2h". None of these casts changes anything; they are there only because the map's value type was never stated where the lookup happens. The same pattern shows up elsewhere: `PhotoEntry` casts on the item map in `MainActivity` and `GameRowBuilder2`, `GameData` casts on the active, other and banner lists in `GamesListActivity`, and `(View)` casts on `findViewById`.

The fix I want is for the storage accessors to declare their element types, so the session map yields `GameStats`, the item map yields `PhotoEntry`, and the game lists yield `GameData`. Once that is true, every cast in this class is redundant and I can drop it. I could leave the casts in place, since they still compile against a typed map. But that keeps the noise, and it hides whether the typing actually took hold. Dropping them is the proof: if some accessor still returns a raw type, this file will fail to compile at exactly the spot that needs attention.

Runtime behaviour should not change. With generics the compiler inserts the same checked cast at the call site, so a wrong object in the map would still fail where it is read, just as before. The null checks in the word-count block stay exactly as they are. `fbStats` is assigned inside the condition and compared to null, then `totalWords` is checked for null and emptiness before `Integer.parseInt`. The `mainStats` path for "eg" is likewise unchanged. The view-building branches still pass whatever the map returns, null included, into `createStatsGroupView` and `createGroupView`, so their handling of a missing entry is the same as today.

Other files need the same treatment at the same time. `HostGameController` picks "eg" or "fb" depending on `hasUserCredentials()`. `MainActivity` reads JSON keys from `ids.keys().next()`. `GamesListActivity` loops over the game lists and banners, and `GameRowBuilder2` updates the photo entry's source. Each drops its cast in the same way. The `findViewById` casts to `View` are redundant regardless of storage typing, so I'll clear those too. Anywhere else that calls these accessors probably still carries casts and should be swept, though a leftover cast is harmless.

For verification, compilation is the main check. Beyond that, I want a test that fills the session map with known `GameStats` for "fb" and "eg" and confirms the summed word count and the reload decision come out as before. It should also confirm that each mode builds the same set of rows, and that the head-to-head row is still added when `showHeadToHead` is set.